The withdrawal test covers an amount larger than the balance but not a malformed one. Typing only a decimal point as the amount should be refused on the spot with "请输入正确的提现金额", not sent to the server, and the test should guard that.

The M6 test registers, logs in, opens the withdraw screen and types an amount over the balance with pay password 246810. Submitting must toast "提现金额不能大于可提额度". It then checks that 111111 is rejected by the server and that 60 goes through. A lone "." is an easy input that breaks naive number parsing. Nothing checks that the screen handles it instead of crashing or sending it on, so a regression there would go unnoticed. I only touch the test. The withdraw screen's checks still need a look to confirm that they already produce "请输入正确的提现金额" for this input.

I add the case right after the over-balance step, reusing the same screen and the password already typed. That keeps the password from being the thing that fails. I type ".", click tv_withdraw_submit and assert the latest toast text. The later steps retype the amount to 60, so the flow after this is unchanged. I also update the comment above the test to mention the decimal-point case.